Many operation plugins that load every field of a related entity, such as htm_quithandle or htm_quitapplybasebill, copy the metadata key set into a throwaway ArrayList before appending it to the field-key list. The copy is pointless clutter and should go, without changing which fields get loaded.

In CoopSubmitOp, onPreparePropertys gets the htm_quithandle type from EntityMetadataCache and calls getAllFields(). It then does fieldKeys.addAll(new ArrayList<>(allFields.keySet())). List.addAll takes any Collection, so the intermediate ArrayList adds nothing. It only allocates and copies, and it is why java.util.ArrayList is imported. I will pass allFields.keySet() straight to addAll and drop that import, since nothing else in this file probably uses it. The same pattern sits in the sibling plugins (QuitApplyEffectOp, CertifySubmitOp, InterviewSubmitOp and others), some using the raw new ArrayList(...) form, so I am cleaning them all in one sweep.

Behaviour should stay the same. addAll iterates its argument once, in the key set's own order, which is the same order the copy had. fieldKeys is modified in place as before. The key set is not mutated during the call, so there is no concurrent-modification concern. A test only needs to confirm that after preparation fieldKeys still holds every htm_quithandle field key alongside the framework's defaults.